The customer availability screen can crash when the available date for the chosen day has not been set yet. The hours code reads that date and formats it straight away, so a missing value brings the screen down. The screen should skip that work quietly instead. Separately, the hours list adapter that gets built when periods load should stay reachable from the rest of the fragment after that callback finishes.

In the runnable that works out the selected time, `selectedDate` is taken from `CustomerUtils.unavailablesForDate.getAvailableDate()`. It is then passed at once to `sdfDateFormat.format` for a log line and again for the comparison with `calendar.getTime()`. If the available date is null, those calls fail, probably with a NullPointerException from the formatter. I'll return early from the runnable right after the assignment when `selectedDate` is null. Nothing after that point makes sense without a date. An early return is simpler than wrapping the logging and the booking comparison in a guard. Any test should pin this down: with a null available date, the runnable returns without throwing, and with a real date it behaves as it does now.

In the available-periods callback, `HoursAvailabilityNewAdapter` is declared as a local variable, so other methods can't reach it afterwards. I'll assign it to the `adapter` field instead and keep the listener and `setAdapter` calls the same. I still need to check that an `adapter` field of that type exists in the class, and check whoever reads it for null before the first load.